The download-page and send-by-e-mail tests build their screens out of thin air. They use a hand-made intent, or the send-e-mail test seeds a token and template itself. Neither follows the real path a user takes from the résumé preview. I want both flows reached from the preview, the way the app opens them. That way the tests exercise the real hand-off between screens. Saving the PDF to the phone should get a test as well.

Right now ResumePreviewActivityTest has a private instance helper, openPreview(). It fires a DefaultUriRequest to the resume_preview route from a throwaway Activity, then builds ResumePreviewActivity from the next started intent recorded on the application's shadow. Because the helper is private and reads the test's own app field, other test classes can't reuse it. That's probably why the download test builds ResumeDownloadActivity from a bare Intent with is_set_cover set by hand. It's also why the send-e-mail test repeats the server start, token and template setup.

The smallest fix is to make openPreview static and package-visible, taking the Application as a parameter. The sibling tests can then open the preview, wait for the webview to load, and tap the download button. Moving the whole helper into a shared utility is an option, but newDevice and idle are already called from the other tests through ResumePreviewActivityTest, so keeping openPreview next to them stays consistent. The two existing callers in this class simply pass app. The sibling tests then need rewriting around the chained navigation. It's worth checking that the helpers still behave the same when called from the other test classes.